The image loader used by the image watcher and thumbnail grid works with raw, untyped Glide request builders. Every chained call is wrapped in repeated casts back to the raw builder type, which makes the four load methods hard to read and produces unchecked warnings. The compiler also cannot tell whether a GIF, drawable or bitmap is being loaded. I want these methods written with properly typed builders and plain fluent chains. Loading behaviour must stay exactly the same: the same sizes, priority, placeholder and center-crop for each kind of load.

Today each method in ImageWatcherLoader stores the result of asGif(), asDrawable() or asBitmap() in a raw RequestBuilder. Because the type is raw, each call in the chain (override, priority, placeholder, centerCrop) returns a raw or erased type. The code therefore casts back to RequestBuilder at every step before it can call into(imageView). The result works, but it is a wall of nested casts and unchecked warnings. The reader also cannot see that one path yields GIFs and another yields bitmaps.

The fix is to declare the builders with their real type arguments: RequestBuilder<GifDrawable> for the GIF load, RequestBuilder<Drawable> for the normal load, and RequestBuilder<Bitmap> for both thumbnail paths. That needs a Bitmap import; GifDrawable and Drawable are already used or imported. With typed builders the fluent chain returns RequestBuilder of the same type at each step, so all the casts drop out. I keep the separate builder.load(uri) statement instead of folding it into the chain. That keeps the edit narrow, and since load returns a builder that the code ignores, the behaviour stays the same whichever form I pick.

Nothing in the semantics should move. The two full loads still use override(resizeX, resizeY) with HIGH priority. Both thumbnail loads still use placeholder(drawable), a square override of resize and centerCrop. The thumbnail paths stay identical to each other, even though loadGifThumbnail still decodes as a bitmap. This matches the typing cleanup elsewhere, such as ImageLoadTarget becoming SimpleTarget<Drawable> and the comparator and Rx classes gaining type parameters. A test, or at least a compile check, should confirm there are no unchecked warnings here and that each method still requests the same size, priority and transformations.